On the medicine record screen, the time I pick in the time popup shows up in the label, but the saved drug records still carry the moment I tapped each drug row. So a dose taken at 13:40 and logged later is stored at the wrong time. When a time has been picked, the saved records should use that time of today. If no time is picked, they should keep their tap times.

Right now the popup's confirm handler reads `System.currentTimeMillis()` into a local it never uses. It formats the hour and minute picker values into `selectedTimeText` and only updates `timeText`. Each checked `TakingDetail` already holds the time its row was tapped. The save loop only attaches the user id before `saveDrugRecord`, so the picked time never reaches the database. I'll keep a `pickedTime` field that stays 0 until confirm sets it. Confirm sets it to today's midnight plus the parsed hour and minute, converted to milliseconds. In the save loop I override each entry's time only when `pickedTime > 0`. That keeps the existing tap-time behaviour when nothing is picked.

I'm not re-parsing `selectedTimeText` at save time, because it is display text. I'm also not rewriting every row when it is tapped, since rows toggled after picking would then need the same handling. The computed time is for today, so a time later than now stays in the future. The cold-record screen has the same gap and gets the same treatment. A test should untick the preselected drug, tick drug two and pick 13:40. It should then save and check that exactly one record exists, named drug two, whose time formats as "13:40".